In AlarmService, the code that builds the alarm notification stores the resolved title and body text in one-letter variables, `t` and `s`. This makes it easy to pass the wrong one to the collapsed or expanded view. They should get descriptive names so the notification-building code is easier to read and safer to maintain. What users see must not change.

Right now the service reads the title comment and the "comment" extra. If either is null or empty, it falls back to `getString(R.string.Alarm)`, and it keeps the results as `t` and `s`. `t` goes into `buildNotificationView` for the collapsed view. `s`, trimmed, becomes the text of the `R.id.text` field in the expanded `notification_view_with_actions` layout. Nothing marks which of the two is the title and which is the body. That only shows by tracing where each one ends up.

I'm renaming them to `title` and `text`, because that matches how they are used, and `text` matches the view ID it fills. The renamed variables stay local to this block, and the only reads I know of are the collapsed-view call and the `R.id.text` setter. I still need to check that nothing later in the block reads the old names. Behaviour is unchanged: the fallback condition, the trimming and the button wiring all stay as they are. No new test is needed beyond confirming it still compiles. A notification with empty comments should still show the Alarm string in both places.